The Huabei package tests currently drive the screens with programmatic clicks: performClick on views, shadowed performItemClick on list rows, and a shared tap helper. These calls fire listeners directly. So a test can pass even when a button is covered by another view, sits off screen, or a list row never answers a real touch. We want the package order flow to act the way an agent's finger does. A tap should only count if it lands on a reachable view. Each screen in the flow should also be checked to have no controls a user cannot reach.

Right now this test calls form.tvComboo.performClick() to open the package picker. It uses shadowOf(form.lvList).performItemClick(0) to choose the extended warranty row, and the static tap helper from HuabeiLuoJiTest to press llCommit on the form and on the verify screen. All of these go straight to the click listener. None of them checks that the view is visible, laid out, or the topmost thing at that point. The tests can report a working flow that a real user could not complete.

The sibling tests are moving to a shared Touch class with Touch.tap and Touch.unreachable. HuabeiLuoJiTest is gaining a tapRow helper that taps a row and then idles the main looper for ViewConfiguration.getPressedStateDuration(). The idle is needed because a ListView answers a real touch only after its pressed state has shown, so a plain tap on a row would leave the item click still queued. pickFromPopup already goes through tapRow, so the stage picker in this test gets the real path for free. The old tap import no longer fits, and this file should use Touch.tap and tapRow like the others.

I keep the row by position: form.lvList.getChildAt(0) is the first child on screen. That matches adapter position 0 only while the list sits at its top. That holds for a freshly filled form, but it is worth remembering if the list ever scrolls. I considered keeping performItemClick for rows and only swapping button clicks. But that would leave the least realistic path, the one most likely to hide a layout fault, untouched.

The assertions stay as they were. "12期" and "249.92" after picking the stages, and "3098.00" after choosing the warranty row, must still hold once the rows are tapped for real. The QR order and the pay-ok screen's "赵六" customer must also still come out right. If any of these break, the real touch path differs from the listener path, and that is exactly what this work wants to expose. The test without a package must still show "请选择套餐" and start no activity when llCommit is tapped.

On top of that, I add checks that Touch.unreachable returns an empty list for the filled form, the verify screen, and the pay-ok screen. Then any control hidden or covered on those screens fails the test by name, not silently. The other order-list tests also call a frame helper before their reachability checks. These three screens are opened directly through open, so I expect they are laid out already. That still needs a look if unreachable reports views with no size.